Opening a picture in the editor for the first time shows the tutorial overlay, but nothing in the editor tests covers it. Tapping the overlay should close it, and the app should remember that it has been seen so it does not come back. This needs a test, so that a broken dismissal or a lost "shown" flag is caught before release.

EditActivityTest already opens pictures through its openPicture helper and drives undo and redo by clicking buttons on the EditUi. On a fresh install, opening a picture probably adds a Tutorial2DialogFragment tagged "tutorial2" to the activity's support FragmentManager. What the test has to pin down is the behaviour the user sees. The fragment is there on the first open, and one click on its layout removes it. The tutorial2Shown preference from AppComponent then reads true, so the next open skips it. I am checking the flag as well as the fragment being gone, because closing the dialog without saving the flag would show it again every time.

I open picture "43" and get the fragment by its tag. I cast it so I can click its layout, the same way the user would tap the overlay, rather than calling dismiss directly. Dismissal is posted to the main thread, so I idle the main Looper before checking that the tag lookup returns null. For that I need assertNull, FragmentManager and AppComponent. This test relies on running on a fresh install where tutorial2Shown starts out false, and I still need to check that each test starts from clean preferences.